The racer field `aiMode` is misnamed. The player's own car uses it as well, because it selects how any car is driven (countdown, accelerating, braking), not only AI behaviour. It should be renamed to say what it does, and the reflective tests in ColinTest must keep checking the player's mode under the new name.

The Racer field holds a small integer that the update switch dispatches on. Case 1 computes acceleration from power, slope and drag. RaceCanvas sets the player to 2 when the countdown ends and when the race finishes, to 1 on some key presses and to 3 on others. DemoScreen sets it to 1 when placing the car. It governs the player as much as the AI cars, so "aiMode" misleads. I'm renaming the field to driveMode and its setter to setDriveMode, and updating every caller in RaceCanvas and DemoScreen. The odd local byte in drawCountdown becomes the literal 2.

ColinTest reads the field reflectively by string name, so the compiler won't flag stale uses. Each get(player, "aiMode") has to change to "driveMode" by hand, or the tests would fail at runtime looking up a missing field. The assertions keep the same values: 1 while keys -1 and -2 are held, 2 after they are released, 3 after pressing -6, and 1 in the demo race.